The application class exposes its singleton through a static accessor named getPermission(). The method has nothing to do with permissions. It just returns the one MyApplication instance, and every network call reaches the shared Volley request queue through it. The name misleads anyone reading WebServices, ApiService or TelnifActivity into thinking a permission check runs before each request. Please rename the accessor to the conventional singleton name and update every caller. The app should build and behave exactly as before, with only the misleading name gone.

Today MyApplication keeps a static instance field, set to this when the application is created, and returns it from a public static method called getPermission(). Nothing in that method touches permissions. It only returns the stored instance. Every request-building method in WebServices, such as getCurrentOrder and the geocoding call, ends by setting a DefaultRetryPolicy of 5000 ms with the default retry count and backoff multiplier, then calls MyApplication.getPermission().addToRequestQueue(request). ApiService does the same, and the two request paths in TelnifActivity also end with MyApplication.getPermission().addToRequestQueue(jsObjReq), but after setting a DefaultRetryPolicy of 10000 ms with 5 retries and a multiplier of 1.

The problem is only the name. A reader who sees getPermission() right before a request is queued will reasonably assume it checks or grants something, maybe a runtime permission. It does not, and it never fails or gates anything. That is misleading in code that already carries comments about retries and duplicate POSTs. getInstance() is the usual name for a singleton accessor and says exactly what the method returns.

I could add getInstance() and keep getPermission() as a deprecated alias, which would be gentler if outside code depended on it. This is an application class inside a single app, though, not a library. Leaving the old name in place would keep the confusion alive and invite new callers to use it. A straight rename with every call site updated is cleaner. I will not change the method body, the instance field, or the point where the field is assigned, so the lifecycle behaviour stays the same: if the accessor were somehow reached before the application's creation code ran, it would return null under the new name just as it does now.

Besides MyApplication, the callers that have to change are every addToRequestQueue call in WebServices, the one in ApiService, and the two in TelnifActivity. I should also search the whole project for any other getPermission() reference, such as activities, fragments, services or tests. Because the old method disappears, the compiler will catch any caller I miss, and that is a useful safety net. I also need to check for an unrelated method elsewhere that happens to be named getPermission, so I don't rename something that really does deal with permissions. Retry policies, timeouts and listeners stay exactly as they are.

No new behaviour needs testing. The meaningful check is that the project compiles with no references to the old name left. If there is an instrumented test setup, a small test asserting that MyApplication.getInstance() returns the running Application and that a request can be queued through it would pin the contract under its new name. Beyond that, a quick manual pass through a flow that fires a WebServices call and the TelnifActivity submission confirms the requests still reach the shared queue.